The CEP lookup on the card payment screen reads a binding field the layout no longer exposes, so the focus listener does not line up with the current CEP input. Separately, the ViaCEP request it fires is invisible to UI tests, so they can run before the address fields are filled. The lookup should read the current CEP field and be something tests can wait on.

In CrmFocusListener, when the CEP input on CardPaymentFragment loses focus and holds exactly 9 characters, the listener strips the dash with StringsKt.replace and sends a Fuel GET to ViaCEP through a JsonResultHandler wrapping an AddressAutofillHandler. It then builds a LoadingDialog. The text is read from getBinding().cepInput, but the CEP field is now cepEditText, the same name AddressBottomSheet and OnlinePaymentFormSheet use. The request goes out through RequestExtensionsKt.send, which the test framework cannot see, so an Espresso test may assert before the autofill lands.

I'll point the three reads (two length checks and the replace) at cepEditText. I'll switch send to sendWithIdlingResource, which FieldFocusChangeListener already uses for the same lookup. That seems better than adding sleeps or test-only hooks: it keeps every ViaCEP call on one path. The length > 0 check is redundant beside == 9, but I'll leave it. The guard, URL and dialog handling stay unchanged. Note that the request is still sent before the activity-finishing check, so the loading dialog can be skipped while the request runs. A test should type a full masked CEP, move focus away and, under the idling resource, check that the address fields are filled. It should also check that 8 characters trigger no request.